Request headers in the app are built from bare numeric command IDs such as 214 and 211 in the messaging helpers, and 69, 100, 142 and 174 elsewhere. Readers cannot tell which command a number means, and a wrong digit goes unnoticed. Every request should name its command through the API library's symbolic identifiers so the code is self-describing and consistent.

Right now markConversationRead builds a MarkReadMessageByNumberRequest with APIRequest.header(214,1), and deleteConversation builds a DeleteMessageByNumberRequest with header(211,1). Nothing in the code says that 214 means "mark read by number" or that 211 means "delete by number". The pairing between request class and ID exists only in the author's head. The same pattern shows up in the GNSS, SIM, battery, power, port-forwarding, call-log and message-delete callers. I'll switch each one to the named constant on beam.cioffiapilib.api.API, for example API.MARKREADMESSAGEBYNUMBER_REQUEST and API.DELETEMESSAGEBYNUMBER_REQUEST, and add the import in each file.

I'm not adding local constants in MessagingUtils, because several files share IDs (174 is used for restart in two places). A single library-side definition avoids drift between them. The version argument stays 1 everywhere, and call order and arguments don't change. Behaviour must not change at all, so I still need to check that each API constant's value matches the literal it replaces. A test that builds each request and asserts the header command ID (214, 211 and so on) would catch any mismatch.